The warehouse row delegate for the selection screen does not build. Its calls into the design-system components (row background, close and copy images, text styles, the address row builder) pass named arguments that do not match the parameter names those APIs declare, such as `normal`, `builder`, `state`, `source`, `res`, `tintRes`, `text`, `textColor` and `slot`. The screen cannot ship until this file compiles against the current component APIs. The row must keep its current look and behaviour: the same texts, text styles, colours, icons, radius and click handling.

`adapterRegular2Delegate` binds a `Regular2Holder` item into a row. It sets a colour-list background with a 16 radius on the root and puts a close icon into `dsiClose`. It fills the name and several badge texts (distance, average income, bonus, high tariff, referral) through `TextStyleNew`. It then builds `dsrAddress` as a `DSRowRegular` with an upper address line, a lower "latitude, longitude" line and a copy icon on the right. The structure is fine. The trouble is the argument labels. Each call I make into `StateBackground.Color.ColorList`, `DSImage.CustomBuilder.setState`, `DSImage.State.Data`, `SourceFrom.FromRes`, `TextStyleNew`, `DSText.TextParams`, `DSText.State.Custom.ColorList` and the `setBuilder`/`setState*` builder methods passes at least one named argument with a label the callee doesn't declare, so Kotlin rejects each call.

The labels the APIs actually use are `color` and `radius` on `ColorList` and `value` on the builder setters and `setBuilder`. `DSImage.State.Data` takes `sourceFrom` and `FromRes` takes `resId` and `colorTint`. `TextStyleNew` and `DSText.TextParams` take `textFrom`, `style` and `color`, and the `DSText` colour-list state takes `data`. The neighbouring code agrees with this. The warehouse info delegate already passes `color` to `DSText.TextParams` and also needs its `text` label changed to `textFrom`. The detailed dialog passes `color`/`radius` to `ColorList`. The other regular delegate passes `colorTint` to `Type.FromRes` and `state` to `setBackground`. So I rename the labels in place.

I could drop the labels and pass everything by position, which would compile without my knowing each name. I don't want that. `style` and `color` in the text params are both plain resource ints, and so are `resId` and `colorTint` in `FromRes`. Passed by position, a swapped pair would still compile and quietly paint text with a style id or tint with a drawable id. Named arguments are what guard against that, so I keep them and correct the names. Calls that are already positional, such as `DSHorizontalImages.State.OneImage(...)` and the outer `TextStateNew.Show.Custom.ColorInt(listOf(...))`, I leave alone.

Nothing about behaviour should move. The values passed stay identical: `R.color.color_row_primary`, `RadiusStateNew.All16`, `ic_close`/`ic_copy` with `ds_icon_secondary_default`, the same style and colour per badge, and the same address and coordinate strings. The comment above the address row says only the whole row reacts to `item.onClick` and the copy icon gets no listener of its own. That stays true. The renaming touches no listeners. The explicit background reset on the recycled root also keeps happening on every bind, so stale state from a previous item is still cleared.

Other places change with this. The dialog that builds the holder has to construct `Regular2Holder` with the field names this delegate reads (`name`, `averageIncome`, `distanceToMeType`, `isRateIncreased`, `isReferralActive`, `bonusActive`, `onClick`). It also needs its list typed as `BaseRowHolder` so it fits `AdapterDelegate<List<BaseRowHolder>>`. The info delegate needs its holder class to exist as a `BaseRowHolder`. Its own argument fixes, and those in the regular1 delegate, follow the same pattern. Whatever else references these APIs with the old labels probably still needs a look.

The first check is that the module compiles. Beyond that, a binding test should inflate the row with a sample item whose coordinate is 55.75, 37.61. It should assert that the lower line reads "55.75, 37.61", the upper line shows the address, and the name and badge texts carry the expected style and colour resources. Style and colour are the pairs most likely to be swapped by mistake.